The search screen should leave out collections that the shop marks as hidden from search, and it has no way to do that today. The stored "Category" objects (our `Page` model) record things like `pinned`, `published` and `categoryID`, but nothing that says a collection should be kept out of search results, so every stored collection can appear there. We need that setting stored with each collection, with "not hidden" as the default. Collections the shop has not marked should keep appearing in search exactly as they do now.

The proxy that maps `Page` onto the "Category" schema declares 17 persisted properties. It runs from `id` through `pinned`, `published` and `categoryID`. The nested column-info class `a_2` has one key per column, from `e` to `u`, and it is constructed with a count of 17. Each column is handled in six places: the schema builder, the property getter and setter on the proxy, the row builder in the copy-to-realm path, the copy into an unmanaged object, the column-info constructor, and the column-info copy method. Search can only filter on a column that is in the schema. Since nothing in that list describes visibility in search, the search list cannot exclude anything.

I'll add one boolean column named `hideFromSearch` at the end of the schema. That raises both the schema builder's count and the `a_2` constructor's count from 17 to 18. I'll give it a new key, `v`, register it through `addColumnDetails`, and copy it across in the column-info copy method. The model side has a primitive `boolean` field with `isHideFromSearch` and `setHideFromSearch`, so the property must be required and not nullable. It differs from `published`, which is a boxed `Boolean` on the model. A primitive also gives the "none by default" behaviour for free, because an unset value reads as false. A nullable column would force the search query to treat null as visible, and I'd rather not carry that.

The proxy getter reads the boolean straight from the row. The setter follows the same `dropDefault()` guard and `set(columnKey, value)` helper as the neighbouring setters. What that guard decides is not obvious from its name, so I'll match the existing pattern and not change its behaviour. The row builder needs `addBoolean(columnInfo.v, object.isHideFromSearch())`, or newly copied objects would lose the flag. The unmanaged copy needs `setHideFromSearch`, or detached copies would always report the flag as unset.

Other parts have to move at the same time. `UiCallbackTask` should fill `activity.categories` from a query that filters on the new column, `RealmQueries2.queryVisiblePages`, in place of `queryVisibleFCategories`, and then sort as before. Adding a required column to an existing schema probably means existing on-device databases need a schema version bump or a migration that fills the column with false. I still need to check how this project handles that. Any JSON or network import that fills `Page` probably also has to read the flag, or it will never be set. Those paths need a look too.

For tests, the collections journey should go on from the opened collection. Tapping its Search opens the search screen, and after idling the main looper for 100 ms that screen should list the stored collections. This pins down that the schema change does not break loading and that unflagged collections still show up. It would also be worth a narrower check that a collection with the flag set is left out while one with the default stays in. A round trip through the copy-to-realm path and the unmanaged copy should keep the value.